The start-up checks (git, hg, the login shell) are meant to give up after 30 seconds, but a program that hangs while keeping its output open blocks the caller indefinitely, because the limit is only checked after all output is read. These runs also ignore the stopping that happens on exit. They should fail within the limit, and stop when the application stops its running commands.

Today ProcessRunner.run starts the program, closes its input and then calls readAllBytes on standard output on the caller's thread. Only after that returns does it call waitFor with 30 seconds. So a program that never closes its output, such as a shell that waits or a child holding the pipe, keeps the caller stuck in the read, and the timeout is never reached. An interrupt becomes an IOException, but the thread's interrupt flag is lost. These processes are also unknown to the mechanism that stops running git commands when a window closes or the application exits.

Instead of fixing the read order here, I route the call through GitCommands.run with a 30-second limit. It reads output on a separate thread, polls the process, enforces the timeout, registers the process so that a stop reaches it, and restores the interrupt flag. It reports -1 when a run is stopped or runs over the limit, so the existing check for a non-zero code turns both into the same IOException. I update the doc comment to say that a stopped run also fails. GitFlowContext gets the same treatment with no limit. Tests should check three cases: a normal run returns its output, a hanging program with its output held open fails near the limit, and a stopped run fails.